The image loader's cache folder name, "AppStore", is held in a constant whose name says nothing about what it is for. Anyone reading the cache lookup, save, free-space and pruning code has to trace the value back to learn that it is simply the subfolder under the cache path where downloaded images are kept. The constant should be renamed so its purpose is obvious wherever it is used. Nothing observable may change: the folder name on disk, the stored file names and the cache behaviour must stay exactly as they are, so images cached by existing installs are still found.

The loader keeps downloaded, processed bitmaps under a subfolder of `cachePath`, and that subfolder's name comes from a private constant called `WHOLESALE_CONV` with the value "AppStore". The name is unclear and has nothing to do with images or caching. The constant appears in several places. The lookup path builds the directory to scan for a file whose name starts with the key's last segment + "." + type. The save path builds the full file name with the Last-Modified timestamp. Both use `isInCacheDir` with the same base folder to keep a URL containing ".." from leaving it. The low-space branch builds a path under the external storage directory to hand to `removeCache`, and `removeCache` itself compares its argument against `cachePath` plus the folder and substitutes that path. Every one of these sites makes the reader work out what the constant means.

The fix is a rename to `IMAGE_CACHE_DIR`, with the value "AppStore" left as it is. I don't want to change the string or move the folder. Existing installs already have files under that directory, and the lookup code finds them by directory plus file-name prefix. A different folder name would orphan the cache and leave old files taking space that pruning no longer reaches. I also don't want to pull a helper that builds `filepath + File.separator + ...` into this change. That would be tidier, but it mixes a structural edit into what should be a purely mechanical one, and the paths are built in slightly different ways at each site, for example with a `StringBuilder` from external storage versus string concatenation from `cachePath`.

Because the constant is `private static final`, every reference lives in this class, so updating the declaration and each usage is the whole job. The main risk is missing a site, which the compiler would catch, or changing one site's meaning by accident. In particular, the `isInCacheDir` base folder has to stay identical in the lookup and save paths. The comments that mention "the AppStore directory" and "the AppStore folder" still describe the on-disk name correctly, so they can stay.

One thing to keep in mind is that the low-space branch passes a path rooted at external storage, but `removeCache` replaces any non-null argument that differs from `cachePath` plus the folder. The path actually pruned is therefore always under `cachePath`. The rename doesn't touch that logic: the comparison and the substitution both use the same renamed constant, so pruning picks the same directory it does today. Any question about that argument belongs in a separate change.

For testing, the key point is that the on-disk layout doesn't move. A saved image for a key like "h/-1/a/b.png" with type 1 should still land at cachePath/AppStore/h/-1/a/b.png.1.<millis>. A file already sitting there should still be found by the lookup filter. A key containing ".." should still be refused for writing by `isInCacheDir`. `removeCache` should still prune cachePath/AppStore whatever non-null path it is given.